The popup activator's state flags are declared as if several threads touch them, and adding a popup task guards against a conversion result that should never be null. Both mislead readers about the threading model and the conversion contract. The code should say what actually holds.

The running, hasPending and paused fields are volatile, which suggests cross-thread access. However, the class schedules work through a WeakHandler bound to Looper.getMainLooper(), so the flags are probably only read and written on the main thread. I still need to check every caller of addPopupTask and every writer of these flags to confirm that. If that holds, volatile adds nothing and hints at a concurrency design that does not exist, so I drop it. I am not adding locks, because that would deepen the same false impression.

In addPopupTask, the result of CachedAdInfo.fromBaseAdInfo is tested for null even though the incoming adInfo is already non-null and popup-activate. I make fromBaseAdInfo always return an instance, which also needs a change in CachedAdInfo, and then remove the check here. Any other callers that rely on a null return need a look. A test should confirm that a valid adInfo always produces a stored task in tasksById under its id.